The sports screen has no way to pick its layout sizes from the available width, so it cannot adapt to narrow, medium and wide screens. It needs the same three size tiers and breakpoints the PriveVia screen uses, so both screens look consistent.

SportsDimensions already holds a set of sizes plus a compact flag. Nothing turns a measured maxWidth into one of those sets, so each caller would have to repeat the breakpoint logic. I want one static factory that takes the width in dp and returns a finished instance. The tiers copy the PriveVia layout. Widths up to 400 get the smallest sizes with compact set to true. Widths up to 650 get the middle tier. Anything wider gets the large tier. Only the smallest tier is compact.

I compare with Float.compare and make both bounds inclusive, so exactly 400 is compact and exactly 650 is the middle tier. A NaN width sorts above everything under Float.compare, so it lands in the large tier. A test should pin down both boundaries and the values just above them, plus the compact flag in each tier. Callers in the sports screen still need to be switched over to this factory.